Several test classes each carry their own copy of the same read-a-whole-stream loop, and they fetch URLs from the stub server without a session in their own ways. The buffer sizes and loop shapes differ between copies. I want one shared way to GET a URL's body and to drain a stream, available to every server-backed test, so the copies stop drifting apart.

Right now the same loop appears in several places: SettingsTest has a private fetch with an 8192-byte buffer and a while loop, ShareAndServiceTest's pixel and Prizes.read use 4096-byte for-loops, Shop.read drains a connection the same way, and Pads reads a WAV source with its own copy. All of them copy until read returns something not greater than zero. ServerTest is the base class most of these tests extend, so the helpers belong there as public statics. That way subclasses call them directly and helpers like Prizes, Shop and Pads can call them through the class name. I'm adding two: readAll for any stream, and fetch, which opens a plain URL stream and closes it with try-with-resources.

fetch throws IOException rather than Exception, so existing callers that declare Exception still compile. Callers that need text wrap the bytes in a UTF-8 String. Prizes.read switches from HttpURLConnection to a plain openStream, which should behave the same for a simple GET. Once these callers are moved over, their ByteArrayOutputStream imports can go, along with the InputStream and URL imports in SettingsTest, ShareAndServiceTest and Prizes. The existing tests are the check: pixel colours, page text and the WAV header check should all come out as before.